The validation toasts in the widen insert dialog pass the duration to `Toast.makeText` as a bare number (`1`). The same happens in the widen add dialog, the superelevation add listener, the element create dialog and the widen button handler, where `0` is used. A reader has to know Android's internals to tell how long each message stays on screen, and a typo such as `2` would compile silently. The durations should be written with the framework's named constants. Each message should keep exactly the length it has now, and nothing users see should change.

In `WidenInsertDialogListener.onClick`, every rejection path shows its message with `Toast.makeText(activity, ..., 1).show()`. These paths cover empty mileage or width fields, a start station not below the end (`d2 >= d3`), no free gap for the new segment (`!flag`), and a `NumberFormatException` while parsing. The `1` is the value of `Toast.LENGTH_LONG`, so each of these toasts is already long. The problem is readability and robustness, not behaviour. `makeText` takes a plain int, so the compiler accepts any number and nothing documents the intent at the call site.

The direct fix is to write `Toast.LENGTH_LONG` wherever `1` appears and `Toast.LENGTH_SHORT` wherever `0` appears. Because the constants equal the literals, the compiled behaviour is the same, and that is what I want from this change. I considered a small shared helper on the activity, something like a `showError(String)`, since the same pattern repeats across several dialog listeners. That would touch more code and mix a structural refactor into a cleanup that should stay trivially reviewable. I also don't want to fold durations together, for example by making the "plates empty" messages in `WidenButtonClickListener` long. That would be a UX change, not a clarification. So each call keeps its current duration and only its spelling changes.

The edge case that matters is getting the mapping right per call site. Most of these listeners use `1`, but `WidenButtonClickListener` uses `0` for its two "plates empty" toasts, and those must become `LENGTH_SHORT`, not `LENGTH_LONG`. I'll also leave the message strings and the control flow around them untouched. The `return` statements after the range, gap and parse errors stay where they are, and the empty-field branch keeps its current structure. Mixing any logic change into this would make the cleanup harder to verify.

The same literal pattern appears in `WidenAddDialogListener`, `SuperelevationAddListener` and `ElementCreateClickListener`, and all three get the same treatment. Other files probably call `makeText` with numeric durations too. I still need to search the whole project for `makeText(` followed by a bare `0` or `1` so the convention ends up consistent rather than half-applied. `Toast` is already imported wherever it is used, so no new imports should be needed.

A test for this is mostly a guard against mis-mapping. With a Robolectric-style toast shadow, I'd drive each validation path of the insert dialog and assert that the latest toast has duration `Toast.LENGTH_LONG`. I'd also assert that the "plates empty" path in the button handler produces `Toast.LENGTH_SHORT`. Those assertions pin the durations to their current values, so any later slip in the mapping shows up immediately.